The Home screen's control centre and tiles have drifted from the data they show. The settings dialog's fourth tile should be an "Ad blocking" toggle driven by the TV's Private DNS host, and its other rows and the clock's status label should come from the current quick-settings sources. Continue watching tiles should show the item's title and minutes left from its duration and playback position. Glass banners belong on wide entries only. Closing an option sheet should put focus back where it was. Without these fixes Home shows wrong or stale values and loses focus on a remote.

The Home components read the wrong things in several places. The clock label is remembered per date from `TextIO.readText(SettingsState.loadLabel(context))`. The settings dialog fills its speed, picture, sound and debug slots from `SettingsState.load*` helpers and binds its extra state through `SettingsRow.bindStateValue(StateKeys.settingsKey, ...)`. On the data side, the Continue watching tile reads `itemData.label`, `endTime` and `startTime`. The glass decision keys on `appEntry.enabled`. The two gradient constants are typed `GradientSpec`. I want each of these to point at the sources the rest of Home already uses.

For the control centre, `QuickSettingsRows` is the natural home for the rows. The secondary setting fills the first slot. The tertiary setting, which is the Sound row that only opens the TV's sound settings, fills the picture slot. The old "sound" slot becomes the Ad blocking row. That row reports option 1 only when `private_dns_mode` is "hostname" and `private_dns_specifier` holds a non-empty host. It stays editable only with `Logger2.canModify` and a stored host, and otherwise falls back to the wireless settings intent. The debug flag comes from `Logger2.check(context)`. The bound state is `SleepTimer.pendingSleep`, so the dialog shares the sleep timer's pending value instead of holding a keyed state of its own. I keep every value inside its existing `composer.changed(revision.getValue())` remember block, so bumping the revision still re-reads all four rows together. The clock label moves to `QuickSettingsRows.statusText(context)` and stays keyed on the date.

For the Continue watching tile, the title becomes `itemData.title`. The remaining-minutes logic keeps its guards: both values must be positive, and the difference is truncated to whole minutes. It now subtracts `lastPlaybackPositionMillis` from `durationMillis`, which gives the time left rather than a span between two timestamps. With a 5,400,000 ms duration and 1,800,000 ms watched it gives 60, and 90 seconds left gives 1. A zero position, which probably means the item is not started, leaves `minutesLeft` unset as before.

Glass now depends on `appEntry.wide && preferences.config.glassBanners`. The look is meant for wide banners, and an enabled but narrow entry should not get it. The z-index lift for moving tiles does not change.

For the option sheet, `UiKit.dialog` currently gets `actionSupplier` straight as its dismiss callback. I want dismissing to call `requestFocus()` on that requester and return `Unit.INSTANCE`, so that closing the sheet with Back returns focus to the control that opened it. I could have added a separate focus-restoring effect. A dismiss lambda is smaller, though, and it runs exactly when the sheet closes. The sheet's content class should be a proper `Function2` that draws `SectionHeader` and then runs `FocusOnShow` on the first row. The gradients become plain `Brush` values that callers can pass straight to backgrounds. While I am here, the generically named lambda holders (`ValueMapper`, `ContentLambda`, `LabelLambda`, `AppListContent`, `AppEntryClick`, `ClickLambda`) get names that say what they are. Their arguments and kind bytes stay exactly as they are, and each new class still needs checking against the kinds it dispatches on. The `UnitValue` mention in the launched-effect comment needs a look too, because the call itself still passes `Unit.INSTANCE`.

Tests should pin down the following. Minutes left comes out as 60 and 1 for the examples above, and stays unset when either field is zero. The ad blocking row is off for "opportunistic" or an empty host, and read-only without permission. Glass is false for a non-wide entry even with `glassBanners` on. Dismissing the option sheet hands focus back to its requester.